The bookmarks-opening code in ReaderActivity passes an explicit `(String) null` to `addToBackStack`. The same pattern of redundant casts also appears in the analytics tracker and the favorites dialog. This is visual noise that makes the code harder to read. The casts should go, with no change in behaviour.

In ReaderActivity, both places that show the bookmarks dialog full-screen add a FavoritesDialog under the tag "bookmarks" and call `addToBackStack((String) null)`. The cast has no effect, because `addToBackStack` takes a single String, so a bare null resolves the same way. The same cleanup is happening elsewhere. AnalyticsTracker has a `(double)` cast on `Double.valueOf`, a `(long) 1`, and a `(Hashtable<String, Object>) null` passed to `track`. FavoritesDialog casts `data` to Cursor even though it already is one. I'll drop the cast in both ReaderActivity spots and handle those files the same way.

The risk to watch is overload ambiguity. A bare null only compiles cleanly when one overload that can accept it is more specific than all the others. The compiler will tell me if that ever fails, since an ambiguous call is a compile error. Nothing here needs a new test. The non-fullscreen branch still calls `newFragment.show(...)` unchanged. Successful compilation plus the existing checks on the bookmarks back-stack behaviour are enough.